Across our Compose UI code, modifier chains are written against `Modifier.Companion.a` and terse helper names such as `SizeKt.e` and `TestTagKt.a`. It is hard to tell what each call does, or that a call sets the test tag an instrumented test looks up, without tracing it back. This screen-actions lambda has that problem: the root modifier, the full-width button modifier and the "TrackScreenTag.backToToday" test-tag modifier are all written this way. I want these spots to use the plain `Modifier.Companion` receiver and the readable modifier names, the same as the sibling files. Layout, padding, shapes and tags must not change.

In `ScreenActionsLambda.invoke`, case 0 starts its layout from `Modifier.Companion.a`. The `IconTextButton` branch passes `SizeKt.e(Modifier.Companion.a, 1.0f)` for a full-width button with a 28 corner radius. The default branch builds the `SimpleButton` modifier with `TestTagKt.a(Modifier.Companion.a, "TrackScreenTag.backToToday")`. None of this is wrong at runtime. The `.a` receiver and the one-letter helpers just hide intent, and test tags are a contract that tests depend on.

I'll use `Modifier.Companion` as the receiver in all three places. I'll replace `SizeKt.e(..., 1.0f)` with `SizeKt.fillMaxWidth(..., 1.0f)` and `TestTagKt.a` with `TestTagKt.testTag`. This is the same substitution the neighbouring social-list, win-back and chat renderers are getting. Sticking to that pattern keeps the codebase consistent.

Some calls in this file keep their short names for now: `PaddingKt.f`, `WindowInsetsPadding_androidKt.d`, `BoxKt.d` and `RoundedCornerShapeKt.b`. The sibling files also leave calls like `SizeKt.g` and `ClipKt.a` alone. I'm only touching the calls whose readable names are already in use across these files: `fillMaxWidth`, `testTag`, and the bare receiver. The one thing I need to confirm is that `fillMaxWidth` and `testTag` resolve to the same behaviour as the calls they replace. If they don't, the button width or the tag string would silently change. I still need to check that `SizeKt.fillMaxWidth` and `TestTagKt.testTag` exist with these signatures, and that `Modifier.Companion` can be passed as a `Modifier` wherever `.a` was.

Argument lists, flags and the remember logic around `clickAction` and `CallbackAction(20, function0)` stay as they are. The tag string "TrackScreenTag.backToToday" and the 16, 28 and 24 dp values are unchanged. The best check is a UI test that finds the back-to-today button by its tag and asserts the primary button fills the available width. That pins the two behaviours this change could most easily break.